The fragments in the main UI package mark nullability with a project-local annotation, `NonNull2` (and `Nullable2` in places), instead of the standard AndroidX annotations. Lint, IDE inspections and Kotlin callers do not recognise it, so nullability goes unchecked. These fragments should carry standard, tool-recognised nullability annotations.

Today LifeAssistantFragment imports `unnamed.NonNull2` and uses it on the static `Companion` field, on the `initViews(View rootView)` parameter, and on the return of `Companion.newInstance()`. Its sibling fragments do the same: MainDanceFragment, DanceFragment, HomeFragment, HelpSleepFragment and FontFragment, which also uses `Nullable2` on its SeekBar listener callbacks. Tools only act on nullability annotations they know, and `androidx.annotation.NonNull` and `Nullable` are the ones Android lint and Kotlin interop already understand. A local annotation adds no checking, so switching to the AndroidX annotations is the direct fix.

In this file I replace the import with `androidx.annotation.NonNull` and swap each use. Runtime behaviour does not change. I still need to check that the overridden `initViews` in BaseFragment is annotated to match, and search the project for any other users of `unnamed.NonNull2` or `Nullable2` before deciding whether those classes can go. A compile and lint run is the real test, along with confirming no `unnamed.NonNull2` imports are left.